The subscribe test opens the subscription screen directly, but users never get there that way. They reach it from the learning paths screen, which offers a subscription to someone who is not subscribed. The test should walk that real route, from the learn link through the offer, so a broken offer or link gets caught.

Right now subscribeScreen() logs in to main and then launches SubscribeInfoActivity through an explicit Intent. That skips everything before it. If the learning paths screen stopped showing its subscribe button to an unsubscribed user, or the button stopped starting the subscription screen, this test would still pass. I want the helper to take the real path. The user still has a stored session and gets subscribed set to zero in setup, so the learn screens should offer the subscription.

I'll build an ACTION_VIEW intent for the mybuilder://learn link and resolve it with the package manager, so the path depends on the manifest's intent filter. I won't hard-code the paths activity. Then I set the resolved class explicitly and start it with AppStart.start. Next I wait until bSubscribe is shown, click it, take the activity started from paths, and assert it is a SubscribeInfoActivity before keeping the existing wait on bContinue being enabled.

The resolve can return null if the link stops resolving, which would fail the test with a null pointer. That is acceptable here. The test needs the android.net.Uri import.